When the picture bytes can't be decoded, the decoder crashes instead of reporting failure. It throws while trying to redraw a bitmap that was never produced. It should return no bitmap in that case, so callers can handle a corrupt or incomplete capture cleanly.

Right now `decode` hands the bytes from `PictureData` to `BitmapFactory.decodeByteArray` with the configured options. It then immediately builds a matrix from facing and rotation and redraws `originBmp` through `Bitmap` with filtering on. `decodeByteArray` returns null when the data isn't a decodable image. That null then flows into the redraw step, which is where things blow up. I'd rather not let the redraw fail on a null source, and I don't want to invent a placeholder bitmap either. Returning null right after the decode keeps the method honest, and it matches what the platform decoder itself does.

I'll update the doc comment to state the null return so callers know about it. The callers of `decode` and the `PictureProcessor` path probably need a look to make sure they tolerate null rather than dereferencing it. A test should feed garbage or empty bytes and assert null comes back with no exception. It should also check that valid bytes still yield the transformed bitmap.